The speed-attribute handling in KlPlayerRoot assigns its float values through double literals with explicit casts, such as (float) 1.25. This is noisy and inconsistent with the default branch, which already uses 1f. The values should be written as plain float literals, with no change in behaviour.

When the klpv_videoSpeed attribute is present, the constructor maps the VideoSpeed enum to a float. Each branch assigns a literal cast to float, for example (float) 1.5 and (float) 2. The else-branch for a missing attribute already writes 1f. The casts are only a style problem. The values 1, 1.25, 1.5, 1.75 and 2 are all exactly representable, so casting a double or int gives the same float as writing the float literal. Swapping in 1.25f, 1.5f, 1.75f, 2f and 1f keeps every branch's result identical and makes the block match the existing default.

I considered restructuring the branches, for example a switch or a speed value stored on the enum. That would touch VideoSpeed and widen the change, which goes beyond tidying literals, so I keep the if/else chain and the enum comparisons as they are. Nothing else needs to change. A test, if one is written at all, only needs to confirm that each enum value still yields the same videoSpeed, including the fallback to 1.